In LiveTimeHelper, the local variable that holds the end timestamp as a Date is named endData2. The name looks like a typo of "endDate" with a leftover numeric suffix. It sits right next to startDate, so the pair reads inconsistently and the formatting logic is harder to follow. Please give it a clear name that matches startDate. The method's output for any input should stay exactly the same.

The method parses startPlay and endPlay as epoch seconds and multiplies each by 1000 to build two Date objects. It then compares the year, and within the same year it compares month and day of month. From those comparisons it picks YEAR_PATTER, DATE_PATTER or TIME_PATTER for each end of the range. The start Date is named startDate, but the end one is endData2. That mismatch makes the same-year and same-day checks slightly jarring to read, and "2" hints at some other end date that does not exist. I am renaming it to endDate to mirror startDate.

This is purely local. The variable is declared inside the method and read only in the year check and the two month/day checks, so every reference has to be updated together or it won't compile. No signature, constant or return value changes. The comparison logic and its use of the deprecated getYear, getMonth and getDate accessors stay as they are, because this is a naming fix and not a behavior change. No new test is strictly needed. Any existing tests covering different-year, same-day and different-day ranges should still produce identical strings, and they are probably the right check that nothing shifted. Other files may change alongside, but this file's edit stands on its own.